The network callbacks in the splash screen name their parsed result parameters with placeholder-style names such as `response2`. This makes it hard to tell the raw HTTP response apart from the decoded bean while reading registration and update handling, where both are used side by side. The same kind of opaque name, such as a single-letter `o`, turns up in other callbacks, for example the about screen's new-version check. I want these parameters to carry names that say what they hold, with no change at all to what the app does at runtime.

In the splash activity, two `onSuccess` callbacks take a raw `Response` and a parsed bean. The bean parameter is called `response2` in both. In the registration callback it is a `ResultBean`. The callback clears the "Lock_is_reg" flag, logs `isIssucc()`, and calls `getUpdate()` only when that returns true. In the update callback it is an `UpdateBean`. The callback checks that the bean is non-null and that `response.isSuccessful()` holds. It then replaces the stored `UpdateBean`, `Ads`, `Gds`, `Swt`, `Contract` and `Vip` data using the bean's getters. Reading `response2.getAds()` right next to `response.isSuccessful()` invites confusion about which object is which. That is the whole problem. The logic itself is fine for this purpose.

I'll rename the parameter after its type: `resultBean` in the registration callback and `updateBean` in the update callback. I'll leave the `Response` parameter alone, since `response` already describes it well. I considered a broader cleanup, such as extracting the repeated delete-then-save blocks, or fixing the odd null check that calls `findAll(...).size()` before testing the result for null. I'm not doing either. Both change behaviour or at least risk it, and this task is meant to be a pure rename. The same restraint applies to the class name `SplashActiviy`: renaming a class touches the manifest and other references, so it stays as is.

The edge cases are purely mechanical. Every use inside each method body has to switch to the new name: the `isIssucc()` log and branch, the null check, `save()`, and each getter call. If any use is missed, the code fails to compile, so nothing can silently misbehave. The lambda in the about fragment captures the enclosing callback's parameter. It must be renamed consistently too (`o` becomes `news`, used in `getVername()` and `getDownurl()`), so that the click handler still refers to the same bean. Other callbacks across the project probably use similar names and need a look as well.

No new test is really needed. The guarantee is that behaviour stays identical. A build confirms that every reference resolves. Any existing tests around registration and the update flow should pass unchanged, with `getUpdate()` still firing only when `isIssucc()` is true and the tables still being emptied before each fresh save.